The alert-filter-to-device-logs mapper no longer matches the device log model, whose fields have been renamed and extended. Alert filter events need to keep turning into device log entries with the same content, so the alert list shows correct messages, locations and dismiss/silence states.

The mapper builds each device log from an alert filter event. It passes the incident timestamp, severity and device nickname by position, and the rest by name. The named arguments use the model's old parameter names: message, locationId, isDismiss, snoozed, alertCenterActive, deviceType and isEnabled. The isEnabled name was unclear, since it actually carries the event id as an int. The model now names these text, location, dismiss, silence, hasActiveAlert, alertDeviceType and eventId. It also takes state and callToAction, which these events have no source for. I pass null for both explicitly rather than giving the model defaults, because other callers probably depend on that constructor and explicit nulls make the gap visible here.

The values stay the same. The flags still fall back to false when status is null, and the event id still goes through toInt. Any other code that builds this model still needs a look. A mapper test should check that the message lands in text and that device.locationId lands in location. It should also cover the null status case, where dismiss and silence should both be false, and check that state and callToAction stay null.